TabClickListener is still written against the old RxJava 1 Action1 interface, Timber logging and rx Schedulers. The rest of the app no longer uses these: sibling handlers in the same package and in app.callbacks are moving to the app's own callback and logging types. As a result, this listener neither compiles nor plugs into the streams that now deliver delete errors, update errors and tab clicks. It should work with the app's current callback, logging and scheduling APIs, and keep exactly what each kind does today, so pathway deletes, target updates and target reloads behave as before.

Today TabClickListener is a generic Action1<T> whose call(T) switches on kind. Kind 0 casts the argument to a Throwable. It invokes the stored callback if that is non-null and logs "Error deleting pathway: " plus the pathway id through Timber. Kind 1 checks onError with checkNotNullParameter, so a null one throws before anything is logged. It then logs "Error updating target with id: " plus the id and invokes onError. Every other kind starts Api.createApiService().getTarget(targetId), observed on Schedulers.io(), with ResponseCallback(null, 16) and ResponseCallback(null, 17) as its handlers. It then invokes onError if present. The problem is only the types it depends on: rx.functions.Action1, timber.log.Timber and rx.schedulers.Schedulers are no longer what the app builds against.

I am following the pattern already applied to FeedWriter, TargetDetailsCallback and CallbackDispatcher2. The class drops its type parameter and implements ye.b_2, with the handler renamed to d(Object). Logging goes through lf.a_2.a.e. The getTarget chain uses e(jf.a_2.b()) for the scheduler step and j(...) for subscribing. These names are unclear, so I match what the sibling classes use rather than adding an adapter that keeps Action1 alive. An adapter would keep the old dependency the rest of the code is dropping. The argument was already cast per kind, so losing the generic changes nothing inside the switch.

The order within each case stays the same, including kind 1 throwing on a null onError before logging. In the default kind, the callback still runs right after the request is set up, not from the response handlers. Callers that construct TabClickListener<T> or pass it where Action1 is expected probably still need a look. Tests should pin down that kind 0 tolerates a null callback, that kind 1 throws on null before logging, and that the default kind still fires getTarget and then invokes the callback.